Live pushes in a DM thread don't update messages correctly. When a "read" push or a "flash_gone" (burn-after-reading) push arrives, the collector writes fields that don't match the message model. Read receipts and vanished flash images should show up immediately, without reloading the thread.

ThreadViewPushCollector handles incoming pushes that carry a kind or come from this peer by mapping over messages.value. For "read" it copies the matching message with read = true. For "flash_gone" it sets flashGone = "flash_gone" and imageUrl = null. Those names don't line up with the message class the thread now uses, which probably tracks the read state as seen, the message kind as type, and the media link as url. With the wrong names, the read tick and the flash-image disappearance never reach the UI. I'll write seen = true for "read". For "flash_gone" I'll set type = "flash_gone" and clear url, so the bubble renders as a burnt flash and the image isn't shown again. "recall" and the fallback through toMessage() stay as they are.

I still need to check that the message data class really has seen, type and url. Any renderer that branches on the old fields needs the same renaming. A test should feed a "read" push and a "flash_gone" push for a known id. It should assert that only that message flips, that a blank id on "read" changes nothing, and that url ends up null after flash_gone.